The order list in the "success" fragment misbehaves in several ways. If a reply for a later page cannot be parsed, the list stays stuck in its loading state and no more pages can ever be requested. If a later page comes back empty, the whole list is hidden behind the "no orders" hint even though orders are already on screen. A network-error reply that arrives after the fragment is detached can crash it. Pending requests and delayed retries also outlive the fragment. The list should recover cleanly in each of these cases.

Right now the success branch of the response handler parses the JSON inside a try block. When a JSONException is thrown it only prints the stack trace. That leaves the pull-to-refresh and load-more spinners running, and isLoadMore stays true. The field comment says isLoadMore is cleared only after a successful parse, so one bad page blocks paging for good. In the catch I will stop both the load-more and refresh indicators and clear isLoadMore. I will also change the field comment to say the flag is cleared once such a reply is read, whether or not it parses.

The branch where count is not above zero stops refreshing, then always shows mHint and hides list_1, and toasts "command none" when the fragment is added. That is correct for an empty first load. On a later page it wipes out data the user can already see. I will do the hint, the hide and the toast only when mDatas is empty. I will keep the existing isAdded guard around getString. The error == -1 branch calls getString with no guard, and the comment in the other branch already explains why that can crash after detach, so I will wrap that call in isAdded too.

For lifecycle, the Volley queue and mHandler can still fire callbacks, including the delayed retry for error -2 sent through message 0, after the fragment is gone. I will add an onDestroy that stops mQueue when it exists and clears all of mHandler's callbacks and messages. Since onCreateView can run again for the same fragment instance, I will create the queue only when mQueue is null, so views being rebuilt do not pile up extra queues. It still has to exist before getOrderInfos runs.

Tests should check these things. A malformed later page stops both indicators, and a scroll after it sends a new request. An empty page with data already shown keeps the list visible and shows no hint. An empty first load still shows the hint. An error -1 reply after detach does not throw. After destroy, no pending retry message runs.